In the cadre CV work experience, two full-time posts held over exactly the same period come out as two separate lines. They should appear as one line that lists both positions, so the résumé reads correctly and does not show the same period twice.

Today generateHandleList walks the sorted experiences. Each part-time post is checked against the full-time posts, and it is attached to a full-time post's appointments when their periods overlap. Any post not placed that way becomes a line of its own. Nothing compares a full-time post with the lines already emitted, so two full-time posts sharing a start and end date produce duplicate lines. Appointment/removal relations also need their appointdate and dismissdate to count as the post's start and end. That is handled in the external service, which now renames those fields to startdate and enddate.

Before the overlap loop, I will look for an earlier line in handleList with equal start and end. If one exists, I put the post into that line's appointExp under its company, keyed by adminOrg, and skip it. This is an exact match, not an overlap, so it stays distinct from the part-time rule. Dates are compared with equals, and a null start or end would probably throw, so that needs a check. The test should show the joined "CoFinClerk、UnionChair" line and still three entries.